Picker sheets show their options as chips, but there is nothing that draws a filter-style chip in a theme's own colours. The options need to render as Material filter chips with the selected and unselected label, icon and container colours taken from the colour scheme. An optional leading icon and a tap that selects the option must also work.

Today this file has a plain chip wrapper, AppChipContent, which takes a label string, a selected flag, a click callback and an enabled flag. That does not cover filter chips, whose label and icon are composable slots and whose colours must follow the scheme. The callers pass untyped objects: a tap callback and label and icon lambdas that take a composer and a changed int. So I am adding a composable, FilterChipContent, next to the existing one. It casts the tap to Callback and invokes it on click. It invokes the label lambda with the current composer, and it passes a null leadingIcon when no icon is given, so Material leaves no icon space.

The colours come from ChipColors, which holds packed colour longs. Each one is converted to a Compose Color through its unsigned value and fed to FilterChipDefaults.filterChipColors for the label, selected label, icon, selected leading icon and selected container. ChipColors also carries disabled icon and container colours. This function neither takes an enabled flag nor maps those, which probably deserves a second look. A test should check that a chip with a null icon renders without one, that tapping calls the callback, and that the selected container colour is applied.